The version-reading code in WinUtils stores the fixed file info structure in a variable named `vv`. The name says nothing about what it holds, so anyone reading or maintaining the version-extraction code has to look it up. It should get a descriptive name, with no change in behaviour.

Right now the method calls VerQueryValueW and wraps the returned pointer in a VS_FIXEDFILEINFO called `vv`. It calls read() on it. Then it takes the high and low 16-bit halves of dwFileVersionMS and dwFileVersionLS as major, minor, bugfix and build, stores them in rtnData, and builds an EWVersionResourceInfo from the four values. The logic is fine. Only the name is poor. I'm renaming it to `fixedFileInfo`, which matches the structure type and reads clearly next to the field accesses.

This is a purely local rename inside one method. Nothing outside the method can refer to the variable, so no other file has to change. I'll touch only the declaration, the read() call and the four field accesses. The shifts, masks and comments stay exactly as they are. There is no new behaviour to test. Existing coverage that checks the four version parts come back in the right order should pass unchanged, and a compile confirms no reference was missed.